The shared view binding class behind several card and shelf holders (fallback cards, frame items, channel blocks and shelves) has an unclear name, DortaLorBinding, that says nothing about what it binds. That makes the adapters and view holders using it hard to read and search. It should be renamed MediaBlockBinding everywhere it is referenced, with no change in behaviour.

FallbackAdapter builds its holder from a card layout. It finds the fallbackText child, wraps the CardView root (passed as both first and second) and that text view in a DortaLorBinding, and hands the result to CardItemViewHolder. On bind it writes the item's toString into binding.titleView. The same class is also used by FrameItemViewHolder, ChannelBlockViewHolder, ShelfViewHolder, PromoItemAdapter, ItemsRecyclerDelegate and ShelfDelegate. It has several constructors for CardView, ConstraintLayout, FrameLayout and LinearLayout roots. Callers cast the untyped first and second fields back to those types. The name is unclear, so the fix is to rename the type to MediaBlockBinding, and I'll rename the matching UiItem type the same way.

I'm keeping this a pure rename: the same constructor overloads, field names, casts and missing-view exception message. Splitting the class into typed per-layout bindings would be tempting, but that changes behaviour and is a separate task. Every import, field type, constructor call and the static inflate caller has to follow. Leftover references elsewhere, including the layout id dortaLorTitle, still need a look. A test should show that the fallback card still displays the item text and still throws NullPointerException when fallbackText is absent.